The hand-written LoganSquare mapper for EasterEventInfo is typed against parser, generator and token classes with unclear short names (g42, q32, w42) and calls one- or two-letter methods on them. No one can tell from the code what each call does, and the overrides probably do not match what LoganSquare's JsonMapper expects. It should work with the standard Jackson streaming types that LoganSquare uses. Reading and writing of events must stay the same: same keys, nulls kept, non-object input giving null, unknown fields skipped. The other hand-written model mappers are being moved the same way.

Today `EasterEventInfo$$JsonObjectMapper` parses through a `g42`, compares tokens against `w42` constants and writes through a `q32`. The structure is the usual LoganSquare loop. If no token has been read yet, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it reads a field name, steps onto the value, calls `parseField`, then skips whatever is left. Serialization writes each non-null field between an optional start and end object. The logic is sound. What is wrong is the vocabulary. `o()`, `r0()`, `s0()`, `n()`, `m0()`, `e0()` and `c0()` say nothing about their jobs. LoganSquare's `JsonMapper` probably declares `parse`, `parseField` and `serialize` in terms of Jackson's `JsonParser` and `JsonGenerator`, so these overrides likely do not line up with the base class.

From how each call is used, I can pin down its meaning. `o()` is checked for null and compared with tokens, so it is `getCurrentToken()`. `r0()` advances and returns a token, so it is `nextToken()`. `s0()` is the skip step, so it is `skipChildren()`. `n()` yields the key, so it is `getCurrentName()`. On the parser, `m0()` reads strings, `e0()` reads the two timestamps and `c0()` reads `type`. Those become `getValueAsString()`, `getValueAsLong()` and `getValueAsInt()`, matching the Long and Int property types. On the generator, `e0()` and `q()` bracket the object, so they are `writeStartObject()` and `writeEndObject()`. `m0(name, value)` is `writeStringField`. The `c0` and `b0` calls become `writeNumberField`.

I am replacing the types directly instead of adding an adapter around the old classes. An adapter would keep the meaningless names in one more place. Jackson's API is what LoganSquare itself is built on, and the sibling mappers (VoteStat, PuzzleEventInfo, Group) are moving to Jackson at the same time. I keep the control flow, field order and key strings exactly as they are, so the output bytes should not change.

There is one trap in the generator calls. The old number writers take the value first and the field name second: `c0(endTime, "end_at")` and `b0(type, "type")`. Jackson's `writeNumberField` takes the name first. Copying the old arguments across in order would not compile with a String in the value slot, but I still need to swap them on purpose for all three. The null handling has to survive too. The Long and Int fields check for VALUE_NULL before reading, so a JSON null stays null instead of becoming 0. The string fields rely on `getValueAsString()` returning null for a JSON null. On serialize, null fields are still omitted. The `!!` after a null check is needed because a mutable property is not smart-cast to non-null, so I leave it.

Beyond this file, the imports go from the `com.ixvonix.lib` names to `com.fasterxml.jackson.core`. The project needs jackson-core on the compile classpath, which is probably already there through LoganSquare, but it needs a look. The class name must stay `EasterEventInfo$$JsonObjectMapper`, because LoganSquare finds it by reflection. Any remaining code that hands one of the old reader or writer types into these mappers will also need moving.

A test should parse a full object with all seven keys and check every property. It should also cover explicit nulls for `end_at`, `start_at` and `type` staying null, and an unknown key holding a nested object or array being skipped without losing later fields. A top-level JSON null or array should return null. Serializing should round-trip, and an object with every field null should produce `{}`. Checking the key names `end_at` and `start_at` in the output would catch a swapped name/value argument.